The request and callback structs in the mike callback code serialise through stream types and methods whose names say nothing, such as `c_2`, `d_2`, `y`, `g`, `h`, `m`, `k` and `o`. Every `readFrom` and `writeTo` is hard to read and review: nobody can tell whether a field is read as a string, a number, a nested struct or a map without opening the codec. I want the codec's reader and writer, and their read and write calls, to have descriptive names that show their purpose. The wire format must stay exactly the same, so existing peers keep interoperating.

Right now `AfterMikeOffCallbackReq.readFrom` takes a `c_2` and calls `y` for strings, `e` for the int off type, `g` for nested structs and `h` for the map. `writeTo` takes a `d_2` and calls `m` for strings, `i` for the int, `k` for structs and `o` for the map. The sibling structs follow the same pattern. `AfterClearMikeListReq`, `AfterCancelApplyCallbackReq` and `MikeList` all do this, and `MikeList` adds `f` and `j` on the read side and `j` on the write side. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, so checking that a tag is decoded with the right kind of call means cross-referencing the codec every time.

I want the types to read as `JceInputStream` and `JceOutputStream`. Strings get a distinct `readString`, because that call takes no default value. Everything else collapses into overloaded `read` and `write` methods selected by argument type. That mirrors how the Jce convention is usually written, and it lets each call site stay a one-for-one rename. I considered type-suffixed names such as readInt or writeStruct instead. Those would make the call sites more explicit, but they would diverge from that convention for no gain. The casts already in place, like `(MikeList)` and `(Map)`, keep the result types clear.

The real risk with overloads is resolution picking a different method than the old letter did. In `MikeList`, `j` means one thing on the reader, probably the boolean masks, and another on the writer, where it takes `uSeqId` and `lLastUpdateTs`. `h` serves both the `ArrayList` sample and the `Map` samples. So I need the codec's overload set to resolve by static type to exactly the method each old letter named. `iOffType` must hit the int overload rather than widening to long. The struct samples must hit the struct overload. The map and list samples must land on their respective collection readers. I still need to look at the codec's full overload list to make sure no call becomes ambiguous or silently rebinds.

Everything else stays as it is. Tag numbers are untouched, with `stClientInfo` still at 10 in `AfterMikeOffCallbackReq` despite its declaration position. The null guards around optional fields remain. `iOffType` is still written unconditionally, and the current field value is still passed as the default for absent numeric tags.

The codec classes themselves have to be renamed, along with every `JceStruct` subclass whose `readFrom` and `writeTo` signatures reference them. The abstract methods in `JceStruct` probably need their parameter types changed in the same step, or the `@Override` annotations will fail. I'll also search for any other direct users of the old stream names outside the struct classes.

For tests, I want round-trip coverage: populate an `AfterMikeOffCallbackReq` with every field set, including a nested `MikeList`, a `MikeIndex`, a `ClientInfo` and a non-empty `mapBizData`, then write it and read it back into a fresh instance and compare. A second case leaves the nullable fields null and checks they come back null, while `iOffType` of 0 still round-trips. Ideally a byte-level comparison against output captured before the rename pins down that the encoding is unchanged.